The login screen does not build against the published Facebook and async-HTTP libraries. Its profile tracker, login callback, access token and profile are used through short, unclear names that do not resolve to anything those libraries offer. The screen should call those libraries by their documented public names, so that it compiles and Facebook login keeps working. Token, user id and display name should still feed the login request, and the tracker should still start when the fragment is created and stop when it is destroyed. The last-used email hint should be read the same way other screens now read stored preferences.

Right now LoginFragment declares its tracker as com.facebook.ap and its callback as com.a.a.a.f. In loginWithFacebook it reads the token with accessToken.b(), the user id with accessToken.i() and the nickname with profile.c(). The lifecycle code calls profileTracker.c(), a() and b(). None of these names say what they do. They only work if the library happens to expose exactly those members, which the published Facebook SDK and loopj client do not. The meaning is clear from how each call is used: a token, a user id, a display name, an "is tracking" check, then start and stop. So I map each one to its public counterpart. That gives ProfileTracker with isTracking, startTracking and stopTracking, AccessToken.getToken and getUserId, Profile.getName, and ResponseHandlerInterface for the login callback.

I keep the behaviour the same. The nickname still defaults to "facebook_" plus the user id, and it is replaced by the profile name only when profile is non-null. The tracker still starts only if it is not already tracking, and it stops in onDestroy. The callback is still a field initializer, so it exists before onCreate. Reading the email hint in initView moves to AppPrefs.getString2, matching IntentLauncher and SellerShopFragment. I should confirm that it returns the same stored value, so the email box and the visibility of the next button do not change.

Other code has to agree with this. LoginProfileTracker probably must extend the real ProfileTracker and override its public callback. LoginFragmentRequestCallback must implement ResponseHandlerInterface, and ApiEndpoints now takes that type. Both still need a look. A test should check three things: onCreate starts tracking exactly once, onDestroy stops it, and loginWithFacebook builds the nickname from the profile name, or from the user id when the profile is null.